The recommended moments feed no longer lines up with the classes it depends on. The list adapter, the one-click login manager, the publisher home page and the user helper now expose their operations under different names, and the adapter takes its callbacks as assignable listeners instead of setter calls. Until the feed is brought in line it will not build, which blocks the whole app. Bring the fragment up to date so it compiles again, with the same behaviour as before: playback, advert login, author navigation, request parameters and player lifecycle.

The fragment wires three adapter callbacks in its setup. A video play request goes to playVideo, an audio play request goes to playAudio, and a video tap loads the special topic for the item's newsId. Today it does this through setOnVideoPlayListener, setOnAudioPlayListener and setOnVideoClickListener. The adapter now holds these as Kotlin function-typed properties: fetchVideoUrlListener, fetchAudioInfoListener and videoClickListener. So I assign lambdas to them instead. The lambda shapes stay the same, with player, position and info for video, info for audio, and two ignored parameters plus info for the click. The bodies can stay exactly as they are.

The other adapter calls need the same kind of update. When the video URL fetch succeeds, startPlay becomes playArticleVideo, and it still takes the player, the position and result.data.url. The failure path still starts nothing and only toasts. onExitBackEvent now calls exitFullScreenIfShowing. onUserInvisible pauses through pauseAndRemember before it unregisters from EventBus. onDestroy calls releasePlayerManager, then keeps removing the MusicManager listener and the progress timer task. I am relying on the adapter's new names meaning the same thing as the old ones. pauseAndRemember probably also records state for resuming later, and that is worth a look in the adapter. It should not change what the fragment does.

On the navigation side there are two renames on PublisherHomeActivity and one on the login manager. The audio author tap, which needs both an author id and a news id, now calls startFromNews with the same "audio" style and newsIdProxy. The headline author tap calls startWithSource with the computed style ("" when isActive, otherwise "headline") and the "headline_recommend" source. The advert click under one-click login calls FreeLoginManager.getInstance().loginWithSource with "click_advpic". It still leaves the advert unopened, because onLoginEvent opens it after login succeeds. The non-login branch through AdvertPageNavigator stays as it is.

UserHelper now has an explicit getUser() that returns getUserInfo(). I am switching the three places that read `UserHelper.getInstance().user` to call getUser() directly. These are the two userRole computations and the businessType parameter. Calling the method by name makes it clear that it is this accessor being used, whatever else the class holds under that name. The logic around it stays unchanged. userRole is the user's userType when logged in and 0 otherwise. businessType falls back to "" when attachment is null, and userToken and businessType are only added when logged in.

I could have kept the old names alive in the adapter and the other classes as thin aliases, which would make this file need no edits. But those classes were renamed on purpose, and leaving two names for each operation invites drift. Updating the caller is the smaller, clearer step. I am deliberately not touching anything else in the fragment: the request maps, the cursor handling and the sensors tracking all keep their current form.

A test should pin down the wiring. Triggering the adapter's video-play callback should reach the URL fetch and, on success, playArticleVideo with the returned url. The audio callback should reach playAudio, and the video click should load the topic by newsId. On the lifecycle side, becoming invisible should pause and unregister, and destroy should release the player and remove the music listener. For the feed request it is worth checking that a logged-out user sends role 0 and no token. A logged-in user whose attachment is null should send an empty businessType.